When the next page of search results fails to load, for example because the server cannot be reached, the list should not give up on that page. Scrolling to the end again should request it once more, so the user can still reach the remaining recipes after a brief outage.

The first page of an "oil" search fills the list with 10 items. Scrolling to the last one asks for page 2, which brings the total to 13. If that request fails, the list probably still records page 2 as requested, or stops paging. The next scroll then asks for nothing, and the user is stuck at 10 items with no way to recover. The fix should leave the failed page free to be asked for again, without starting a fresh search.

The test should pin down exactly that. Point "sparkrecipes.server" at NO_SERVER and scroll to index 9. Wait with WaitForListRequests so the failed request has fully finished before the real server is restored in a finally block, which keeps later tests unaffected. Then scroll to 0 and back to 9 with ListJobsTest.ViewAt, so a new scroll to the end actually happens, and wait for 13 items. It is worth checking that the retry does not duplicate page 1 or skip page 2.